When a reservation is created, the company zones are only looked up after the server has already accepted the reserve. If that lookup fails, the user sees an error even though a reserve exists, and retrying may create another one. Zones should be resolved before the reservation is committed.

Right now the flow in ReserveRepository emits loading, builds the authorization header from the session, calls service.createReserve, and only then calls zones() inside the NetworkReserveWithCompanyZones constructor. This means a failure in zones() happens after the reserve has been created on the server. That failure lands in the same try block, so the caller gets an error state for a reserve that actually went through. I'll call zones() first and store the result in a local, then pass that local into NetworkReserveWithCompanyZones. The local's name, pelviNexes, is unclear; it probably matches domain naming used elsewhere in the project. Moving the call keeps a single try block and the existing error mapping, and avoids adding separate handling for "reserve created but zones missing."

One thing to check is whether zones() depends on anything that createReserve changes. If it does, fetching it earlier could return slightly different data. I think this is unlikely, but it still needs a look. A zones() failure is still caught by the HttpException branch where that applies, and other exception types behave as they do today. A test should pin down that when zones() throws, service.createReserve is never invoked. A second test should check that on the happy path, the resulting reserve carries the zones fetched beforehand.